When a MsGun activity is destroyed, it stays registered as the receiver for Ryze bridge calls, so later calls can reach an activity that no longer exists. A destroyed activity should unregister itself. If a newer MsGun has already registered, it must keep receiving calls. Once no live activity is registered, Ryze calls should reach no activity instead of a stale one.

Right now MsGun registers itself with the bridge on launch, so Ryze.absRyze points to it, but it has no onDestroy cleanup. A destroyed activity therefore stays the receiver. Simply calling Ryze.release() on destroy would be wrong when a newer activity has registered before the older one is destroyed, because the old one would clear the newer one's registration. So in onDestroy I release only when Ryze.absRyze is still this activity, then call super.onDestroy(). I still need to confirm that release() clears absRyze to null and that oShowAd does nothing, without throwing, when there is no receiver.

The test in MsGunTest has to keep the ActivityController so the first activity can be destroyed, so I store it in a field instead of keeping only the built activity. The test should pin down three things. After a second activity is set up and the first is destroyed, absRyze is the second. After the second is destroyed, absRyze is null. A following Ryze.oShowAd("any") records no ad call, so the log holds only the two "load ad config" entries from the two launches.